The action-mode wrapper class does not build against the real AppCompat and Coil libraries. It refers to an AppCompat action-mode wrapper type and a Coil loader type under unclear names (f_2 and coil.a_2) that neither library exposes. Its loader factory also passes arguments in a shape no Coil constructor accepts. The class should compile against the published libraries and keep its behaviour: it builds a working Coil image loader from the project's own options, components and lazily made caches, and it hands AppCompat action modes back as framework ActionMode wrappers.

Today buildLoader returns coil.a_2 and calls it with seven arguments: the context, the default request options, three lazies, the components and the options. getActionMode casts list entries to f_2, matches them by identity on a field b, and otherwise makes a new f_2 from the context and the mode and appends it. Neither name resolves. The real types are Coil's RealImageLoader and AppCompat's SupportActionModeWrapper. Both are internal or package-restricted, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach them.

RealImageLoader wants typed cache lazies, a call factory, an event listener factory, a ComponentRegistry, Coil's ImageLoaderOptions and a logger. The BuilderInitializer lazies return Any, with kind 0 giving the memory cache and kind 1 the disk cache. So I cast them to Lazy<MemoryCache> and Lazy<DiskCache>, which is unchecked and depends on that kind numbering staying fixed. sharedLazy already yields a Call.Factory. I pass EventListener.Factory.NONE and a null logger, and I convert through components.toRegistry() and options.toCoil() instead of handing Coil the project's own classes. The alternative the code suggests, going through ImageLoader.Builder, would drop the project's own lazies and defaults. That is why I call the constructor directly.

For action modes, SupportActionModeWrapper keeps the wrapped mode in mWrappedObject, which is package-private. Even with the suppression it is not reachable from Kotlin in another package. The identity match on b can't carry over. Rather than quietly returning the wrong entry, the loop throws an IllegalStateException that names the reason as soon as it meets any non-null entry. This is a clear gap, not a goal. Any second call after a mode has been stored now fails, so this needs a real fix, perhaps by keeping the original mode alongside each wrapper. First-time wrapping and appending stay as they are.

The continueWithTask import is for the extension that adapts the raw CallableContinuation. Elsewhere in this file there is probably a continuation call that needs it, and I still need to check that call. Tests should pin down three things: buildLoader yields a RealImageLoader whose caches come from the kind 0 and kind 1 lazies, a fresh mode comes back wrapped and is added to the list, and the behaviour on a repeated mode is recorded as the open issue.